The account screens rely on our own ActivityUtils2 helper for keyboard handling: showing the soft keyboard, hiding it before fragment navigation, and tracking keyboard height so the config form stays above it. We want this handled by the standard utility library we already use, so the in-house helper no longer needs upkeep.

In ConfigFragment, ActivityUtils2.bindActivity registers a callback that receives the keyboard height. The fragment sets that height as bottom padding on binding.root so the form sits above the keyboard. The blankj KeyboardUtils.registerSoftInputChangedListener also takes the activity and a height callback, so I can swap the call directly and leave the padding lambda as it is. Elsewhere, checkActivity in BaseBindingFragment's addFragment, addFragmentByClass and popFragment becomes hideSoftInput. The showSoftInput and showKeyboard calls in RegisterVipFragment, RegisterAccountFragment and BindPhoneFragment all become KeyboardUtils.showSoftInput, and each file's import changes with them.

One thing I still need to check is whether bindActivity did anything else, such as unregistering when the activity is destroyed. The blankj listener is probably tied to the activity window, and if ConfigFragment is created again, registering repeatedly could stack up listeners. A test should check that the root's bottom padding equals the keyboard height when the keyboard opens and goes back to 0 when it closes.